When I open the detail screen for a manga that has no chapters on the server, the "no chapter" message never appears. The screen waits as if chapters are still coming. Once the server has answered with an empty chapter list, the detail screen should show the no-chapter area with its message, and it should not show a no-network toast.

In DetailViewModel, the chapter subscription calls handleChapterData only when chapterData is non-null and has at least one element. That check also runs after the server has answered, when isSilent is set. So a real empty answer is dropped just like an empty database read, and the UI never learns that the manga has no chapters. I'll widen the condition so a non-null list reaches handleChapterData if it has items or if isSilent is true. The empty-cache skip for the non-silent database read stays. That skip matters, because an empty local cache must not look like "no chapters" before the network responds. I still need to confirm that handleChapterData posts an empty list and that the view maps that to the no-data area.

For the test I'll use a manga id whose fake server returns zero chapters, "m13", probably set up in the test data. I'll idle until no_data_error_area is visible, then check that no_data_error_tv shows R.string.no_chapter and that no toast_no_network toast was shown. That keeps this case apart from the offline error path.